This compose content file still goes through a layer of app-local helpers for layout modifiers, box and column policies, colours, rounded shapes, text, painters, fonts and string resources. The codebase is moving these to shared foundation, material, theme, fonts, painters and shapes modules and to plain Compose types, and this file should follow. Keeping it on the old helpers means it breaks as they go and two helper layers stay in use side by side. The screens built here must look and behave exactly as they do today: same sizes, paddings, colours, fonts, texts and node structure.

Right now this file builds its UI through a set of app-local wrappers. It gets sizes and paddings from LayoutModifiers, box policies from BoxPolicies.rememberBox with AlignmentValues, and column policies from app.layout.ColumnPolicies. Modifiers are materialised with ModifierChains.modifierChain, colours are built with ColorFactory.fromArgb, and the clipping shape in the loading branch comes from RoundedShapes.of. Text goes through AppText.Text, fonts through SharedUi.fontFamilyOf, painters through app.res.PainterResources, and the diamond title string through ComposeStringRes.get. Composable lambdas are made with ComposableLambdaFactory.create, and label and title colours come from the app.palette colour set.

These wrappers are being retired in favour of shared modules and real Compose types, so every call site here has to move. For the most part I use Compose directly: Alignment.Center, TopCenter and CenterHorizontally instead of AlignmentValues, materializeModifier instead of the modifier-chain helper, and the Color constructor instead of ColorFactory. Where a shared module already owns the concept, I call it: SizeKt and PaddingKt, Boxes.boxMeasurePolicy, foundation's ColumnPolicies and Spacers, material's Texts and ProgressIndicators, FontFamilies, painters' PainterResources and Shapes.rounded.

For the theme colours I could convert at each call site, but the screens pass colours on as packed Long values. Small extension functions next to the theme (labelColor() and titleColor() returning the text colour packed) keep these call sites one-for-one and let other screens share the same definitions. The same theme file gains titleColor, iconTint and badgeBackground as Color properties for the non-packed screens, and at least one other screen switches its imports to them.

Several details have to stay exactly as they are. The 8f in the loading branch must still drive both the rounded clip shape and the third argument of the circular indicator. The progress indicator colour is now built from Color(4294951680L).value.toLong(), and I still need to check that this packed value is the same one ColorFactory.fromArgb produced; otherwise the indicator changes colour. The padding call used to take start, top, end and a mask. The new one also takes an explicit bottom, which I set to 0.0f. The top stays 0 and the 10 mask is passed through unchanged, so I need to confirm PaddingKt.padding reads that mask against the same argument positions. The string helper used to get an int 40 and the replacement ComposeShortcuts.spacerThenString gets 40f, so I should confirm it still emits the same spacer before resolving the string. Composable lambda keys (1959677555 and 688957563), the changed-flag integers, the startReusableNode/endNode ordering and the node contents all stay as they are. So does the null assertion on userState, which still throws during composition if the value is null.

Other screens that import the old palette or theme packages need the same import moves. I still need to look at whether SharedUi and any other remaining app.* imports here are used anywhere else in this file before dropping them.

A test should render the loading branch and check that it contains the 60-unit logo and an 80-unit circular indicator whose colour is the same as before. It should check the padded banner's start and end padding with zero top and bottom. It should also check the paywall column: the diamond-prefixed title at size 20 in the expected font and text colour, a 15-unit spacer, then the plan section, in that order.